The hourly weather screen still calls older helper and constant names that the rest of the weather fragments no longer use. Its banner setup, title formatting, adapter display mode and background fallback should match the daily list and home screen, so that the fragments compile together. The hourly title should show the date, not a full date-time.

Today HourlyWeatherFragment loads its banner with BannerHelper.addBanner and WeatherConstants.bannerId. It builds the title with TimeFormatter.formatDateTime and hands WeatherDetailsAdapter the WeatherConstants.hourlyDisplayMode value. When the list is empty it calls mainActivity.changeBackground. The sibling fragments are moving to BannerHelper.loadBanner with bannerAdId, to WeatherConstants.MODE_DAILY and MODE_HOURLY for the adapter, and to mainActivity.setBackgroundRes. This fragment has to follow, or it will reference names that are probably being dropped. I could keep the old names as aliases in the helpers, but a second set of entry points leaves two ways to do the same thing, so I will rename the calls here.

The title changes from formatDateTime to formatDate. That is a real change in what the user sees, not only a rename. The header reads "hourly weather" plus the date of the first hour, and the time part adds little because each row already shows its own hour. I need to check that TimeFormatter.formatDate takes the same (millis, offset, context) arguments. For the adapter I only swap the mode constant, and I still pass hourlyItems first with null for the daily slot. The empty-list path should keep hiding the list and showing the clear_day_bg background. A test should pin down three things: an empty hourly list hides the list view and sets that background, the adapter is built in hourly mode, and the title contains only the formatted date.